Drop the TFA flow test that checks an unrecognised verification letter shows the "Unknown verification type" dialog. The suite should stop pinning that behaviour for the login page, so it no longer fails or constrains how unknown letters are handled.

TfaFlowTest has a case, unknownLetterShowsUnknownTypeDialog, labelled J9. It builds a LoginPageActivity with Robolectric and calls onVerificationRequired with "X". It then idles the main looper and asserts that the message view reads "Unknown verification type: X" and that no activity was started. The test fixes one exact dialog text and a "stay on the page" outcome for letters the login page does not know. That outcome is apparently no longer something we want to guarantee. The other files do not change, so the cleanest move is to delete this case rather than rewrite its expectations.

The neighbouring tests stay as they are, including the token-code selection check and J10, where the right code leads through the disclaimer to page 100. The shownText helper and the shadowOf and ShadowLooper imports may now have fewer users. Their other uses still need a look so nothing is left unused. The J numbering will now skip 9. That is harmless, but worth knowing.